In the add-product bottom sheet, product images show up next to the wrong products whenever some products have no active image. Each product in the list should show its own image, and products without one should show none.

Right now the loop over uniqueProducts.values() appends a PathUrl to imagesUrls only when ProductImageDAL returns an active image. Every product that lacks one shortens the list by one entry, so all later URLs shift up. SalesProductAdapter receives the product map and imagesUrls together and probably pairs them by position, which assigns images to the wrong rows. The fix is to keep the two collections the same length by adding a null for each missing image. I prefer that to building a map keyed by FK_ProductID, because that would change the adapter's constructor. I also stay with the existing values() iteration order, which the adapter probably shares.

Before I rely on this, I need to check how SalesProductAdapter handles a null URL. Its image loader has to tolerate null and show a blank or placeholder, not crash. It also has to clear any image left over in a recycled row view. A test should use a mix of products with and without images and check that imagesUrls has the same size as uniqueProducts. Each index should then hold the matching product's URL or null.